The constructors of StepIconLambda and several sibling composable-lambda classes use meaningless parameter names like i, i2, obj and obj2. Readers cannot see which argument is the recompose mask, the variant, or a payload without tracing the assignments. Rename the parameters to match the fields they fill, with no change in behaviour.

StepIconLambda has two constructors. The payment one always sets variant 2 and stores its last int as changed. The general one stores obj and obj2 in first and second, modifier in third, i in changed, and i2 in variant. The doc comments already describe these roles, but the signatures hide them, so it is easy to swap the two trailing ints when reading or calling. I will name each parameter after the field it is assigned to: first, second, changed, variant.

I am keeping the types, the order and the bodies exactly as they are, so every call site stays valid. The same renaming runs through the other lambda classes, and it needs care there. In StepRowLambda the Modifier constructor stores defaults in value, not changed, and its comment has to say that. Several content classes take an int they never store, and it gets the name changed too. Nothing here alters behaviour, so existing tests should keep passing.